Debug output from OpenApiProcessor for matched and disabled OpenAPI operations should go through the same logger API the rest of the project uses. Today these two messages use an older formatting call. Keeping logging uniform makes the output consistent and easier to maintain.

Right now, when OpenApiProcessor resolves an operation, it logs WS_OPENAPI_OPERATION with the display name via debugFormat. When the operation is disabled, it logs WS_OPENAPI_DISABLED_OPERATION the same way and then throws a ProcessException, whose text comes from ResourceBundleWrapper.LOGGING. Both calls stay inside isDebugEnabled guards. I am switching the two calls to logger.fine, which takes the same message key and name argument. The guards, the exception message lookup and the throw all stay as they are. So the only change is which logger method emits the debug line.

I still need to check that fine on this logger type resolves the key against the resource bundle and substitutes the name the way debugFormat did. If it instead prints the raw key, the output regresses. The other files moving off debugFormat at the same time need the same check. A test should pin two things. With debug enabled, a disabled operation logs the formatted message and still throws ProcessException with the bundle text. With debug off, no formatting work happens.